The MRAID JavaScript bridge class has a misleading name, HyprErrorType. It says nothing about what the class does, which is pass calls between an MRAID ad's WebView and native code. Code and tests that use the bridge have to cast to this confusing type, and typealiases only hide the problem. The bridge class should carry a name that says it is the MRAID JS interface, consistently across the codebase.

Today the class that handles MRAID bridge calls (open, setOrientationProperties, useCustomClose, playVideo, and dropping calls while no controller is set) is declared as HyprErrorType. A typealias file exposes it as MraidJSInterface and MraidJsInterface. The ad screen tests fetch the object registered under "mraidJSInterface" and cast it to HyprErrorType. The session components also declare downloadQueue with that type, and that property name is unclear to me as well. I want the real class to be named MraidJSInterface. An extra alias over the odd name would keep it alive in stack traces, reflection and imports.

Once the class is renamed, the MraidJSInterface alias collides with the class and has to go. I keep MraidJsInterface as an alias so callers using that spelling still compile. The imports and casts in the tests and in AdSessionExtendedComponents move to the new name. Other users of HyprErrorType in files I haven't touched probably exist, so I need a project-wide search to catch them all. The JavaScript-facing registration name "mraidJSInterface" must stay the same, because the ad's script uses it. The tests should still pin down that the object registered on the WebView under that name has the renamed type, and that open, playVideo and the other bridge calls still behave the same.